The title-info response for a series no longer matches what the app expects. The server now puts the series details under the key "series" instead of "info", and for some titles it sends no series at all or sends null. Today that whole response fails to parse with a missing-property error, so the detail screen cannot load the seasons, episodes and recordings, even though they arrived. Parsing should accept the new key and treat the series as optional. Code that really needs the series should fail with a clear message when a title has none.

The adapter for `MdbTitleInfo` looks for the name "info" and reads it with a non-null `SeriesInfo` adapter. It throws `unexpectedNull` if the value is null and `missingProperty` if the key never appears. The other three properties have defaults and are tracked with bits in `mask0`. When they have all been read, which the check against `0xfffffff1` represents, the adapter calls the constructor directly. Otherwise it goes through the synthetic defaults constructor. Any response that uses "series", or has no series, is rejected outright.

The data class is changing to `series: SeriesInfo? = null`. The adapter therefore has to follow: the option name becomes "series", the adapter field becomes a nullable `SeriesInfo?` adapter, and the first parameter gets its own default bit. I could have kept the property named `info` and only renamed the JSON key. That would still make an absent series a hard failure, and absence is the real case to handle. It is also better that the Kotlin name matches the wire name. Because the first parameter now has a default, reading it clears bit `0x00000001`. With all four parameters defaulted, the direct-constructor path is taken only when all four low bits are cleared, which means `0xfffffff0`. The reflective constructor signature does not change, since the first parameter is still a `SeriesInfo` reference. The value passed for it becomes plain `series` with no throw.

Edge cases: an explicit `"series": null` clears the bit and stores null. An absent key leaves the bit set, so the defaults constructor supplies null. Both end up null, which is fine. A payload that still uses "info" now hits the unknown-name branch and is skipped, so the series will quietly be null rather than an error. I accept that because the server no longer sends it. For writing, the output name becomes "series" and a null value has to be handled. The adapter from `moshi.adapter` for a class is probably null-safe, but that still needs a look.

Callers have to follow. `BroadcastSeriesCreator.createFromMdbTitleInfo` reads `mdbTitleInfo.info.id` and passes `info` to `Series.Broadcast`. It should take the series through `requireNotNull` with a readable message and use that value in both places. Other readers of `.info` on this type still need a search. The alternative of substituting an empty `SeriesInfo` would hide the problem further downstream.

Tests should cover four parsing cases. A payload with "series" populated should parse. A payload without "series" should give null and leave the other fields at their defaults, or set them when present. An explicit null should also give null. A payload with only the old "info" key should parse with a null series. A round trip should write "series", and writing a null series should not throw. On the creator side, a title with no series should fail with the `requireNotNull` message, and a normal title should still build seasons from the episodes.